Two problems show up on the together-play screen. First, when the first tab is the encounter tab (game type -2) and the encounter view is being shown, the first game icon is still loaded from the tab's icon URL, and that overwrites what should appear there. Second, after the user swipes or taps to another tab, refresh and auto-refresh still act on the page that was selected when the tabs were built, not the one now on screen. Both should follow what the user actually sees.

Right now, when the tabs arrive, I always load the first tab's icon into ivGame1 through ImageLoader and then call setGameLogo. When tab 0 has game_ty == -2 and getMShowEncounter() is true, loading the icon URL there is wrong. The encounter presentation probably comes from setGameLogo or setDefaultIcon, and that still needs a look. I'll skip the ImageLoader call only when both conditions hold and leave setGameLogo as it is, so every other case behaves as before. A null tab gives a null game_ty, so the condition is false and the load runs as it does today.

The second problem is that mCurrentFragment is set once, from the index of the tab marked tab_selected (falling back to 0). It is never updated after that, because the page-change callback only tells tabAdapter which tab is selected. refreshCurrentPage and autoRefreshCurrentPage then hit a page the user may have left. I'll assign mCurrentFragment in onPageSelected as well. I use getOrNull(position) rather than indexing, so a position outside mFragments gives null instead of crashing; whatever reads mCurrentFragment should handle null, and that needs checking. I'll also update the comment to say the reference now follows page changes. A test should check that refreshCurrentPage reaches the page selected after a swipe, and that ivGame1 gets no icon load for an encounter tab at index 0 while the encounter view is shown.